The project has its own helper for clamping a float into a range, but all it does is forward to the standard library's `coerceIn`. Callers in `MainActivity` and the touch-handling lambda go through this extra layer for no benefit. I want the helper gone, with every clamp written directly and each clamped value behaving exactly as it does today.

Right now `KtUtils.coerce(value, min, max)` is defined as `value.coerceIn(min, max)` and adds nothing else. `MainActivity` uses it in four places. It clamps the stored `color_position` and `level` preferences into 0 to 1 when loading them, and it clamps `level` after a volume key moves it up or down by 0.05. The touch handler in `ActivityLambda` also uses it to clamp `event.x / host.width` into 0 to 1. Since the wrapper is pure delegation, I can call `coerceIn(0f, 1f)` directly at each site and behaviour stays the same. That includes the edges the comments name: 0.98 up gives 1.0, and 0.03 down gives 0.0.

For the arithmetic sites, the sum or difference needs parentheses so that the clamp applies to the whole result. Once the call sites are gone I can delete `coerce` from `KtUtils` and drop "the clamp" from that file's header comment. I should search the project for any remaining callers of `coerce` before deleting it. A test should check the volume-key boundaries and that out-of-range stored preferences still load clamped.